The settings screen has an "About" button and a "TID" entry, but tapping either does nothing because neither is wired to any action. Users should be able to tap them to reach the about information and the TID screen, the same way the other settings entries already respond.

In SettingsFragment's view setup, each settings row is bound with ViewExtension.setTimedDebouncingOnClickListenerIfNotNull, which takes a view id and a TimedDebouncingOnClickListener whose doClick calls a handler such as onClearHistory. The about and TID rows (R.id.settings_about_button and R.id.settings_tid_button) get no such binding, so taps on them are ignored. I follow the same helper rather than a plain setOnClickListener, so that rapid double taps are debounced like the other rows. The IfNotNull variant also means a layout that leaves out one of these ids (for example, a product flavor without TID) does not crash.

The listeners call onAboutClick and onTidClick. I still need to check that these methods exist in the fragment, or add them, and that they do the right navigation. A test should tap each button and confirm the matching handler runs exactly once. It should also confirm that a quick second tap is swallowed, and that inflating a layout without either id still works.